The slot-day binding, AppointmentSlotItemBinding2, still reads and writes its state through a field name that no longer matches what its base binding declares. The data-binding classes need to use the base binding's current field for the bound state. Until they do, the slot-day row text cannot bind correctly, and the code probably does not compile.

Right now setState in AppointmentSlotItemBinding2 stores the incoming SlotDayItemState in mState and sets dirty bit 0x1. executeBindings then reads this.mState to build the day title text. Across the project, the state fields on the generated base bindings are being renamed. Each subclass has to follow the name its own parent declares: some use mItemState, some itemState, some viewState. One binding even goes the other way and moves to mState. So I can't apply one blanket rename. For AppointmentSlotDayBinding I expect the field is now mItemState, but I still need to confirm that in the base class.

The fix is only the field reference, used in both setState and executeBindings. The dirty-flag handling does not change, and neither does the 0x3 mask or the null path that clears the text. A test should set a SlotDayItemState, run the pending bindings, and check that the day text shows its title. It should then set null and check that the text is cleared.